The calculated register class still extends an unclear single-letter base, and its loops over data columns call `schema.count()`. The register classes elsewhere now use readable names. This class needs to follow them so it compiles and keeps posting movements into its running totals correctly.

CalcRegister currently extends `an`, and `AppDatabase` now loads it by name as `unnamed.CalcRegister` and casts it. `DatabaseRoot` loads `unnamed.RateTable` where it used to load `an`, and `RegisterSet` holds `RateTable[]`. So the parent should become RateTable, which supplies `dataStart()`, `filter`, `columnCount` and `initFrom`. The three amount loops iterate from `dataStart()` to `schema.count()`. I'm switching them to `schema.size()` to match the schema API the renamed classes use. Only the loop bound changes: the logic that adds, subtracts or checks for empty rows depending on `movementType` stays the same.

One thing to check: CalcRegister declares `initFrom` as `final` with the same signature as RateTable's public `initFrom`, so it overrides it. I still need to look at whether its body calls `super.initFrom` so that `filter` gets built. Otherwise `rowFor` and `getTotal` would fail.

A test should post a movement and then reverse it, and confirm that every data column from `dataStart()` up to the last column is touched, including the last one.